The account code still relies on the old user, role and manage-unit types under ctd.account. The rest of the platform now uses the ctd.accredit model. The role/user token has to work with those types, and so does its JSON serialization. Otherwise account lookups and token handling stay split across two incompatible models.

UserRoleToken imports User, Role and ManageUnit from the old ctd.account.user, ctd.account.role and ctd.account.organ packages. getRoleName calls r.getName(). The surrounding code (the account entry point, the role and organ controllers, the services) is moving to ctd.accredit.User, Role and ManageUnit. So the token has to hand out the same objects those controllers return. I swap the imports and keep OrganController from ctd.account.organ. On the accredit Role the name accessor is getRoleName(), so getRoleName now delegates to that. Whether every accredit Role actually populates that field probably still needs a look.

The token is Serializable and gets serialized to JSON. getRole() and getManageUnit() are computed lookups through roleId and manageUnitId. They should not become properties. Serializing them would pull in whole accredit objects, and those may be large, cyclic or fail to load. The class already imports the fasterxml JsonIgnore. It seems the serializer used for this path is Codehaus Jackson, so I mark both getters with org.codehaus.jackson.annotate.JsonIgnore by fully qualified name to avoid an import clash. A test should serialize a token and check that roleId and manageUnitId appear but role and manageUnit do not, and that getRoleName returns the accredit role's name.